Several Robolectric tests, including the booking-estimates test, each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies differ slightly in sleep and timeout handling. Each test should wait the same way through one shared helper.

Today `awaitUntil` in `BookingEstimatesTest` builds its own loop. It takes the shadow of the main looper and sets a 10_000 ms deadline. It calls `idle()` and sleeps 10 ms until the condition holds or the deadline passes. At the end it calls `assertTrue("timed out", condition())`. `CatalogTest` has the same loop, and other tests have close variants with 20 or 50 ms sleeps or a fixed `repeat(200)`. I'll keep `awaitUntil` as a thin one-liner so call sites stay untouched, and have it delegate to `standin.runMainLooperUntil` with `timeoutMs = 10_000` and `done = condition`. Passing the timeout explicitly keeps the current 10-second bound instead of the helper's 20_000 default.

One thing needs a look. The old loop failed the test on timeout, and I'm not sure the shared helper asserts anything when the deadline passes. If it doesn't, a stuck estimate would only surface at the next assertion. After the switch, the `assertTrue` and `Looper` imports here may be unused and should be checked. The existing assertions on `EstimationState` should keep pinning the outcome.